The app routes in-app events through several different bus classes and packages, each with its own method names. ChatFreeDialog still uses the old EventBus from the eventbus package and its postKey call. We want every screen on one event bus with one posting style, so events reach their listeners consistently.

ChatFreeDialog's unlock button posts "KEY_CHAT_FREE_RV" with postKey on the EventBus it imports from quadarel.eventbus. It then logs the action "1" analytics event and leaves the dialog open. Elsewhere in the same effort, other screens are moving onto EventBus from quadarel.bus and its getInstance().post. BatchWordActivity, VideoCreateActivity and ChatViewModel post string keys or typed objects that way. Subscribers use observe. If this dialog stays on the old bus, its key probably never reaches whatever listener now subscribes on the unified bus.

The fix is to import quadarel.bus.EventBus and call post with the same string. I keep the key text and the analytics call exactly as they are, and I don't add a dismiss. The listener for "KEY_CHAT_FREE_RV" still needs a look to confirm it observes the new bus. A test should check that tapping the button delivers exactly that key through quadarel.bus.EventBus and still logs action "1".